The stepper's public method for choosing the current position is named setStage, but it takes a FlowStep, and the rest of the flow talks about steps. Callers must call it setStep so the API reads consistently with the type it accepts.

OnboardingStepper exposes setStage(FlowStep) and calls it from its constructor. There it reads an int attribute from the typed array and maps it through FlowStep.getEnum, falling back to FlowStep.NUMBER when the value is -1. The method name mixes "stage" terminology with a parameter of type FlowStep, which is confusing for callers. I'm renaming the public method to setStep. I'm keeping the internal field `stage` as it is, because it is private state and renaming it would only add churn. I'm not keeping a deprecated setStage alias either; this is an app-internal view, so updating the callers is cleaner.

The method body and the switch over flowStep stay untouched, so behavior doesn't change. The other call sites, probably in the onboarding fragments or activities, have to move to setStep, and I still need to search the project for every one, including any reflection or data-binding usage. A test should check that setStep(PLAN) and the default NUMBER path from attributes still produce the same visual state as before.